Several chart drawing callbacks, including the series stroke in DispatchLambda, refer to stroke-style and cap-style companions through local placeholder names, not through Compose's own graphics types. Those references should point at the real Compose stroke and stroke-cap companions, so the code reads as ordinary Compose and builds against the actual library.

In DispatchLambda's series branch, each series line is stroked at 85% alpha with width 3.5. Just before the draw, the code reads StrokeStyle.Companion into strokeCompanion and touches CapStyle.Companion. These are probably meant to be Compose's Stroke and StrokeCap companions under unclear local names. The fix is to import androidx.compose.ui.graphics.drawscope.Stroke and androidx.compose.ui.graphics.StrokeCap, and reference their companions instead. I leave the actual draw call alone: new StrokeStyle(3.5f, 0.0f, 1, 0, 26) passed to drawPainterAt with flag 52 stays as it is. That keeps the change to naming only, and I don't retype the style object or change how the line is drawn.

The same pair of references appears in the sibling draw callbacks (ChartSeriesLambda, ChartPathDrawer, DrawLambda), and ChartLineDrawer has only the StrokeStyle one. The vector-icon builders use JoinStyle, which maps to StrokeJoin, so those get the same treatment. Other files probably still need a look. A test should confirm that the series path still renders at 0.85 alpha and width 3.5, and that a series with no kept points still gets no end dot.